The async task classes that fetch JSON pages carry a lot of noise. Examples are throwaway locals in doInBackground, raw-typed key iterators with explicit casts, a wrapper JSONArray that is filled and never read, and callers building String arrays by hand for varargs execute(). Some toasts also pass a bare 0 instead of the named length constant. I want this tidied across these classes so it is easier to read and review. Behaviour must stay exactly as it is.

In GenericAsyncTask_Frg, doInBackground creates a JsonClass, stores the result of Getresponse2 in a local and returns that local. It can simply return the call. The key loops take jobj.keys() as Iterator<?> and cast every key to String. Typing the iterator as Iterator<String> removes the cast. In the items parser, data1 is a fresh JSONArray that gets data11 put into it and is never read again, so it can go. I'll rename data11 to items, because that is the key it is read from. Everything else stays the same. A missing "items" array still throws, onPostExecute still catches it, OnComplete still sees is_next false, and is_next still becomes true only when the array is non-empty. Values are still read with getString.

I'm not pulling the two copy-pasted map-building loops into a helper. That would be a structural change, and I want this to be a pure tidy-up. The same doInBackground and iterator cleanup goes into GenericAsyncTask, PartsTask, GetCountryCode and TabSportsChannel. The callers that execute with new String[]{...} switch to plain varargs, which compile to the same array. The two highlight tabs use Toast.LENGTH_SHORT, whose value is 0, so there is no change in behaviour. A test should check that parsing a sample page still yields the same maps. It should also check that is_next is set on a non-empty page and stays false when "items" is missing.